When a message reaching the version-3 key share server fails its MAC check, the stored client sequence number has already moved forward. A later genuine message can then be rejected as a replay. The mode setting is also shared by every server object rather than kept per session. Each session should keep its own mode, and only messages that pass the MAC check should advance the sequence.

Right now the receive path in KSServer3 checks the incoming sequence number against mClientSeq and stores it before the MAC has been computed. If the MAC then mismatches, "bad mac error" is thrown, but mClientSeq already holds the unverified value. I will move that assignment to just after the MAC comparison passes. While I am there, I will swap der.byteCompare for MessageDigest.isEqual against the last 20 bytes taken with Arrays.copyOfRange. Unlike byteCompare over a fixed 20, isEqual also compares lengths. So this relies on getMac returning exactly 20 bytes, which is probably the case but is worth checking. KSClient3 needs the same reordering for mServerSeq. The byte loops in KSClient and KSServer get the same comparison.

mMode is declared static, so setting it on one KSServer3 changes it for every other live instance. Making it an instance field fixes that. Because the class is Serializable, the mode will now be serialized with the object; I still need to check that callers expect this.

A test should send a message with a corrupted MAC and assert that it throws and leaves mClientSeq unchanged. It should then confirm that a valid message with that sequence is accepted. A second test should show that two server instances keep separate modes.